The tab screen has two problems. Opened with no extras at all, it should still show the usual four tabs: Каталог, Корзина, Избранное, Адреса. When a view replaces a tab other than the first one, such as putting a dish in place of the basket tab, the new screen should open on that replaced tab under its new name. Today it does not, so users land on the wrong page.

CommonTabActivity builds its tab strip and pager from the extras it is started with. Falling back to the default set seems to work when the extras carry an unknown tab name: switching to "нет такой" leaves the pager on item 0 with the catalogue page. Starting the activity with no extras at all is a different path. It probably dereferences the missing tab data before any fallback applies, so I need to check how onCreate reads the intent. The fix is to treat absent extras the same as "use the defaults", not to guard each read on its own. The second problem is in switchTabView. When the replaced tab is named, the next activity gets the new label in that slot, but the pager's starting item probably still comes from index 0 or from the old name. The old name is no longer among the labels, so a name lookup misses. The selected position should come from where the replaced tab sits.

The tests should pin down both cases. A bare buildActivity().setup() must give the four default labels. After replacing "Корзина" with "Блюдо" from the catalogue screen, the next activity's pager must be on item 1, not 0.